The re-login executor compares and assigns raw error codes such as 0 and -202. The other executors and the state machine are moving to named error-code constants, and this file should follow suit. Each value should stay the same, so the flow is unchanged while the codes become readable and can be searched for.

Today CsReLoginExecutor checks `response.errorCode == 0` to detect a successful login. When a failed response's code is neither 117 nor 114, it overwrites the code with -202. Elsewhere that same -202 gets matched by number. CsLockUserExecutor turns it into the account-invalid code, for example. With bare literals the link between those places is invisible. The other executors and the state machine are being switched to CsCloudServiceErrorCode constants, so I'll use NO_ERROR for 0 and FAILED_TO_LOGIN for -202 here. Those are the names the lock executor now uses for the same values.

The values must not change, because the state machine switches on these ints. I'm leaving 117 and 114 as literals for now. I'd rather not guess which constants correspond to them, so that still needs a look. A null response still stays null. A test should confirm that a rejected re-login reports FAILED_TO_LOGIN and that the lock executor still maps it to NOT_LOGIN_EXCEPTION.